The download tests hard-code the raw integers the downloader uses: 10011 for the install command extra and 1007 for the failed download state. The service and manager are moving to named values for these codes. The tests should refer to the same named values, so a reader can see what each check means. If a code is ever renumbered, the tests should follow without silent breakage.

Today DownloadTest builds the install broadcast with putExtra("cmd", 10011). Its failed() helper compares getDownloadState() against 1007. The service's receiver is switching its case for the install command to DownloadBroadcast.DOWNLOAD_CMD_INSTALL. DownloadManager2 is replacing its 1001/1003/1004/1006/1007 comparisons with DownloadRunning2's DOWNLOAD_STATE_* constants. If the test keeps its literals, it only agrees with production by coincidence of value. A later renumbering would leave the test sending a command nobody handles, or polling for a state that never comes. The install path would then pass waitUntil at once rather than fail as a clear mismatch.

The fix is to use the same constants the production code reads: DownloadBroadcast.DOWNLOAD_CMD_INSTALL for the "cmd" extra, and DownloadRunning2.DOWNLOAD_STATE_FAILD in failed(). That needs a new import for DownloadRunning2; DownloadBroadcast is already imported. I keep the constant's spelling FAILD as is, since that is its name. I considered local test constants, but they would just duplicate the literals and could drift the same way. Behaviour should not change as long as the constants hold the old values, which I still want to confirm in their definitions. I also want to search the test for any other bare state or command numbers. The existing assertions already pin the important part: the install broadcast is handled, and a failing task reports the failed state.